On the guest's home tab the feed does not show up after it loads. The server returns top tags and a cover main post, but the list that should hold them does not appear once loading is done. The home screen should show each top tag as "#name" and the cover main post's title, visible to the user. Pulling to refresh should load the same page again, keep the same number of rows, and leave the refresh indicator off. The shell tests against the replacement backend should cover this so the home feed cannot quietly go blank again.

In the generated home binding, the value that drives the list's visibility is read from homeViewModel.isLoading and registered as live data. That ties whether the list is shown to the loading flag, not to a page having arrived. So once loading finishes, the feed's text views are probably never shown, even though the view model holds the rows. The existing MainShellTest only checks bottom navigation and which host fragment is visible or hidden, so nothing catches a blank feed.

The fix I want is to point that binding at homeViewModel.isLoadedEvent, so the list appears once a page has loaded. I'd rather keep the layout's wiring and change which view model field it observes than add separate visibility logic in the fragment. The binding already registers live data for this slot, and a second path would compete with it. The binding field keeps the name homeViewModelIsLoading, which is now misleading. A comment saying the list shows once a page has loaded makes the intent clear without renaming generated fields.

For the test, I want to check what the user actually sees, not the view model's state alone. A small recursive walk over the decor view can collect the text of every TextView whose isShown() is true. isShown() checks ancestor visibility too, so it catches a hidden list. I won't hard-code backend content. I'll take the first top tag's name from the Koin-provided TagRepository and the main post title from ContentApi.getHome(), then assert that "#" plus the tag name and the title are both among the visible texts. The visible-text list goes into the failure message so a miss is easy to read.

Refresh needs its own check. I get the HomeFragment as the primary navigation fragment of host 0's child fragment manager, then read its HomeViewModel. I record the size of items, call refresh(), and settle the looper. After that the row count should match the earlier size, and isRefreshing should be exactly Boolean.FALSE. That shows the reload finished and did not duplicate or drop rows.